The PK MVP dialog drives its Lottie view through unclear names like d_4(), a(...) and a_4(). Nobody can tell what starts, listens or stops without guessing, and the calls probably don't match the library's public API. The dialog should use the standard, readable Lottie calls and keep its current behaviour.

Today the dialog waits 300 ms, loads "MVP.json" with ImgUtil.loadLottie and then calls d_4(), which I read as the play call. It registers a composition-loaded listener through an overloaded a(...) that swaps the avatar into the "image_14" asset once the composition exists. It registers an animator listener through another a(...) overload whose onAnimationEnd calls a_4(), clears the animation and dismisses, allowing state loss. The two a(...) overloads differ only by argument type. That is the worst part for readability, because the listener kind is visible only from the argument type.

I'll map each call to its named counterpart on LottieAnimationView: playAnimation, addLottieOnCompositionLoadedListener, addAnimatorListener and cancelAnimation. I won't add wrappers or extension functions; the library names are already clear. The ordering has to stay as it is: play after loading, avatar only after the composition loads, and cancel before clearAnimation at the end. The same renaming is needed in PkResultDialog, PkLevelLottieView and MicView, and it probably applies to other Lottie and utility call sites too. A test should pin down that the animation plays after the delay, the avatar lands on "image_14", and the dialog dismisses when the animation ends.